The destination picker screen ("select destination") still uses the old toolbar, loading overlay and list helpers. The rest of the app is moving off these to the shared UI component set, and the list component's parameters have been renamed. Until this screen follows, it keeps the legacy components alive and may not build against the new list API. It should use the shared components and look and behave as before. The toolbar title and back navigation, the item buttons, and the loading overlay that covers the list must all stay as they are.

Right now PriviNorScreen builds its top bar with the legacy `show` helper, passing the localized select_destination title and `callbacks.onNavigationClick`. The list goes to `LazyItemList` through `items` and `itemContent`, converted with `app.util.toImmutableList`. While `uiState.loading` is true, a `Separator` is drawn after the list inside the same Box. It takes the full-size overlay modifier (`matchParentSize`), a centred `progressIndicatorModifier` and an explicit `LocalApiProvider.current.primary` colour. Other screens such as the class dialog and portfolio timeline are switching to `app.ui.components.LoadingIndicator`, and this screen should follow.

The swap is mostly mechanical, but the loading overlay's modifier roles need care. With `LoadingIndicator`, `overlayModifier` carries `matchParentSize` so the overlay still covers only the list's bounds. The plain `modifier` carries `Alignment.Center` for the spinner. Getting these backwards would put the spinner in the corner and leave the overlay collapsed. I also stop passing the primary colour and rely on the component's default. I still need to check that the default tint matches primary, and whether the `LocalApiProvider` import is still used here once the colour goes. For the list, I rename the arguments to `itemList` and `content`, which probably follows a signature change in `LazyItemList`. I switch to the kotlinx `toImmutableList` rather than keeping the app's own helper.

A test should check several things. The toolbar shows the select_destination title and the navigation click reaches the callback. Each item renders as a button whose click passes that item to `onItemClick`. When loading is true, the overlay spans the list and the spinner sits centred on top of it.